The channel details screen has no way for the user to leave the channel. They can see the channel and its members but cannot drop out of it there. Leaving should take the user out of the channel on the server and on the device, then close the details screen. If leaving fails, the user should see an error through the app's usual error handling, not a silent failure. The view model also needs to build against the current repository, storage and scheduler types.

The view model gets the channel from channelDao.observeChannel(channelId) through two operators whose names, s and y, make their intent unclear. The mainScheduler parameter has an unclear type, md.n_2. ChannelsRepository and SharedPrefsStorage are imported from repository and storage, but the rest of the code now uses app.repository and i6. I want the channel stream spelled out. The DAO stream is probably an Observable, so I convert it with toFlowable(BackpressureStrategy.LATEST), because the screen only cares about the newest channel state. Then startWith(Channel.CREATOR.empty()) gives the subtitle observer a value to cast and read before Room answers, and retry(5) covers transient errors. The scheduler becomes a plain Rx Scheduler.

The missing piece is the leave action. ChannelsRepository now has a suspend removeMember, which calls the API and then marks the membership inactive in Room. The user leaving is just that call with their own id, sharedPrefsStorage.getUserId(). Because the repository is suspend-based, I launch in viewModelScope instead of wrapping it in Rx on mainScheduler. The coroutine is then cancelled when the view model is cleared. The dispatcher is Main, so setting channelActionLiveData.value directly is fine. On success I set it to ActionMappings.LEFT, and the details observer finishes the activity on that value. Any exception goes to errorHandler.handleError, and the action value stays as it was, so the screen stays open.

One edge case: if the server call succeeds and the Room update throws, the user has left but the screen stays open and shows an error. I accept that for now. Tests should check that removeMember receives the channel id and the stored user id, that success sets LEFT, and that a thrown exception reaches the error handler without setting LEFT. They should also check that the channel LiveData emits the empty channel first and then the DAO's value.